The receiver registration on Android 13 and newer passes a hard-coded magic number for the "not exported" flag, not the platform's named constant. The same literal value is repeated across the library, player and audio service classes. It should use the real framework constant so it is readable and cannot drift.

In LibraryActivity, when Build.VERSION.SDK_INT is 33 or higher, downloadReceiver is registered with a private constant RECEIVER_NOT_EXPORTED_FLAG set to 0x4. The comment above it says it mirrors Context.RECEIVER_NOT_EXPORTED. AudioPlayerService keeps its own copy of the same constant. PlayerActivity passes a bare 0x4 and explains it only in a comment. Three separate copies of one framework value invite mistakes, and a reader has to trust that 0x4 is correct. Probably the literal dates from compiling against an SDK older than 33. If the project now compiles against 33 or higher, the literal is no longer needed, though that still needs a check.

I will replace each use with Context.RECEIVER_NOT_EXPORTED and delete the private constants. The existing SDK_INT check already keeps the three-argument overload off older devices, so the else branch stays as it is. I will keep the inline constant and not pull it into a shared helper. That keeps the change small, and the player and audio service call sites already sit inside their own registration helpers. I also need to confirm that Context is imported in each file. Behaviour should be unchanged because the value is the same. A test should check that on API 33+ the receivers are registered not exported and still receive the app's own broadcasts.